The courseware screens look up strings, layouts, ids and drawables through the hand-maintained AppResources wrapper classes (StringRes2, Layout2, Id, Drawable2) rather than the library's generated R class. We want them to use R directly, so resource references stay in step with the real resources and the wrapper indirection goes away.

In CmakeCoursewareActivity the only wrapper use is the offline toast. When the network is unavailable on that branch, it calls ToastUtils.showToastRes with StringRes2.network_failed, then restores state and marks the courseware as loaded. The sibling screens (audio, video, the incentive view) are moving to R.id, R.layout, R.drawable and R.string in the same pass, so this activity should follow. Otherwise it becomes the odd one out and keeps AppResources alive for one reference. I'm swapping the import for com.fenvilin.player.strongclasslib.R and pointing the toast at R.string.network_failed. The toast, restoreState and the loaded flag otherwise behave as before.

This works only if R.string.network_failed is a real string resource in the library. I still need to confirm that. Once every caller has moved, I'll check whether AppResources can be deleted. A test should check that going offline on that branch still shows the network-failed toast and still restores state.